Debug engines never get garbage-collected once they have been asked for their representations. The cached representations keep their engine reachable, so ended sessions stay in memory indefinitely. An engine that is no longer used should be released even after its representations were requested.

Representation holds a strong, transient reference to its DebugEngine. The representations are cached per engine in fRepsByEngine, which is a weak-keyed map (WeakHashMap is imported). A weak key only helps if the value does not itself reach the key. Here every cached Representation points back at its engine, so the map's value pins its own key and the entry is never cleared. Removing entries when a session ends would also work, but it depends on every end path remembering to do it. The cleaner fix is to stop the value from referencing the key strongly. I'll wrap _debugEngine in a WeakReference.

getDebugEngine can then return null once the engine is collected. It also returns null when the field is null, which is what happens after deserialization because the field is transient. Its callers still need a check that they tolerate null. A test should name representations on an engine and fetch one from getRepresentations. It should then drop the engine and assert that a weak reference to it clears after repeated System.gc calls.